On the special-offer screen, opening a PDF book sometimes never happens. If the reward ad fails to load or errors out, the user is left waiting because the book only opens once the ad closes. Opening the same entry a second time, when the PDF is already on disk, loses track of which book it is and whether it is on the shelf. The download finishing and the ad closing can also race, so the book may never open. A denied or cancelled permission prompt can crash the screen. The PDF should reliably open in every one of these cases.

Right now the PDF path runs two things in parallel: a download that ends by setting `isDownloadFinish` or calling `toReadPdf`, and a reward ad whose close handler checks `isDownloadFinish` and either opens the file or sets `isAdFinish`. Each side reads the other's flag and then writes its own. The download callback runs in a background context (it uses `runOnUiThread` nearby), while ad callbacks probably arrive on the main thread. So the two can interleave. Each can see the other's flag still false, both set their own, and nobody calls `toReadPdf`. To fix this, the check-then-set in all three places has to happen under one lock: the download completion, the TT `onAdClose`, and the GDT `onADClose`. I'll synchronize on the activity instance. Inside the activity, `this` and `SpecialOfferActivity.this` refer to the same instance, so `onADClose` taking `this` and the anonymous listener taking `SpecialOfferActivity.this` share one lock. I'm choosing a lock over making the flags volatile because volatile alone doesn't make the read-then-write atomic.

Second, the rendezvous only completes if the ad side actually runs. When TT's `loadRewardVideoAd` reports `onError`, nothing happens, and the same is true of the GDT `onError`. The download then sets `isDownloadFinish` and waits forever. In both error paths I'll route into `onADClose()`, so a failed ad behaves like a closed one. For type "1" that opens the PDF or marks the ad finished. Otherwise it calls `readBook()`, which is also the right fallback there. The TT error listener is anonymous, so it has to call `SpecialOfferActivity.this.onADClose()` explicitly. I should check that an ad can't fire both close and error, because that would open the reader twice. It probably doesn't happen, but it needs a look.

Third, when the file already exists locally, that branch sets `isDownloadFinish` and `pdfFile` but leaves `bookId` and `isSelf` stale. It never assigns them from `models.get(event.pos)`. Whatever uses them while reading the PDF then gets the wrong book. I'll assign them there from `getId()`, and from `getShelf().equals("1")`, the same way the download path presumably does.

Fourth, `doNext` indexes `grantResults[0]` without a length check. The array comes back empty when the permission request is interrupted, which throws. Guarding on length sends that case to the denied branch.

For tests, I'd cover four things. First, drive download completion and ad close in both orders and confirm `toReadPdf` runs exactly once. Second, simulate an ad load error for both SDKs and confirm the PDF still opens after the download. Third, reopen a cached PDF and confirm `bookId` and `isSelf` match the tapped item. Fourth, pass an empty `grantResults` and confirm there is no crash.